The card field that the CTA-button policy resets is being renamed from `ctaButton` to `btnType` across the card model. The policy code in SetDefaultCardConfigImpl still refers to the old name. It needs to follow the rename so that it keeps compiling and behaves as it does today.

Right now, applyCtaButtonPolicy returns the CardConfig unchanged only when policyManager.restrictWebLink() is false and policyManager.supportCtaButton() is true. In every other case it copies each cardSet in cardSetList and sets every card's ctaButton to 0. Because the card's property is being renamed to btnType, the `card.copy(ctaButton = 0)` call no longer matches a parameter. The comment that explains the policy also names the old field. I'm keeping the logic exactly as it is and only updating the named argument and the comment. Adding an alias or keeping both fields would just leave two names for one value.

Other places that construct, read or serialize cards probably need the same rename. That includes any JSON key mapping if the field is parsed from a payload, and I still need to look at those. A test should confirm two things. When web links are restricted, or CTA buttons are unsupported, every card in every set ends with btnType 0. When links are unrestricted and CTA buttons are supported, the config comes back unchanged.